The path of the song covers folder is kept in a static field called b_4 on a class called y. Nobody reading MainActivity, HostAdapter or the tests can tell what that is. Give it a name that says it holds the covers folder, so the code that shows covers is readable.

Right now MainActivity sets y.b_4 in onCreate from getExternalFilesDir("covers"). Later, when a song is picked, it builds a File from y.b_4 and the audio name to load the mini controller's cover drawable. HostAdapter uses the same field to find each row's icon, and RecycledRowTest points it at the cache dir. Nothing about the field behaves wrongly. The problem is the names: y and b_4 say nothing, and the field has no comment.

I'll add a small holder class, Covers, in the same package c.b.b.b.x, with a public static String folder and a doc comment saying there is one picture file per song, named like the song. Then I'll update every reader and writer: the imports and uses in MainActivity, HostAdapter and the test. I'm keeping the package and the mutable static field so this is a pure rename with no change in behaviour. Moving the path into a context-aware helper would change when it gets set, and the test depends on overriding it. Before removing y I still need to check whether anything else uses it. Existing tests such as the recycled-row test should pass unchanged once they are renamed.